After a WeChat login, the account-binding step never reports back to whoever started the login. If binding fails, the caller only gets a log entry; if it succeeds, the caller is not told either. Callers need a clear success or failure result, with the trace id and message on failure.

In this branch of WanUtil, `GameApiClient.bindWxAccount` runs asynchronously. Its lambda logs and returns when `bindSuccess` is false. On success it stores the result through `UserDataStore.getInstance().saveWxLogin` and then calls `syncUserExtra()`. In neither case does the lambda touch `callback`, so the caller hangs with no answer. Execution also falls through past the if/else once the bind call has been started. Whatever follows the if/else in the method could then act before the asynchronous result arrives, and that code still needs a look.

Inside the lambda, I report failure through `callback.onResult(false, Boolean.FALSE, traceId, StringUtils.null2Length0(message))`, which turns a null message into an empty string. I report success with `true, Boolean.TRUE`, before `syncUserExtra()` runs. Both calls are guarded against a null `callback`. I then add a `return` right after starting the bind, so the lambda is the only place that answers for this path. Tests should pin down exactly one callback per outcome, including the failure case where the message is null.